Recipient IDs in a NoteInfo still show "|" separators instead of commas, even though the code tries to normalize them. Also, setting attachments overwrites the recipient read-check flag instead of recording whether the note has attachment detail. Both should behave correctly.

In both places where NoteInfo normalizes recvId, it calls recvId.replace("|", ",") and throws the result away. Java strings are immutable, so recvId keeps its pipe separators. The only needed fix is to assign the result back to this.recvId. The existing null checks already guard the call, so a null recvId still passes through untouched.

The attachment-handling block has a separate bug. When attachments are present it sets recvCheckYn to "1", and when they are absent it sets it to "0". recvCheckYn is elsewhere compared against "Y", so these values clobber the read state with something that never matches. What the block is really recording is whether there is attachment detail, and that belongs in revDetail using the existing REV_DETAIL_YES and REV_DETAIL_NO constants. recvCheckYn should be left alone. I still need to check whether any reader of recvCheckYn relied on the "1" or "0" values.

Tests should pin down three things: a pipe-separated recvId comes out comma-separated, attaching files leaves recvCheckYn unchanged, and revDetail reflects whether attachments exist.